The cash flow screen still imports the old Android support library classes for fragments and the view pager, and it uses the navigation base class's older refresh hook and menu-removal call. The project is moving to AndroidX and the shared navigation base class has renamed these entry points, so this activity no longer builds with the rest. It should compile against AndroidX and the updated base class. The month-switching popup menu and the amount/relative-ratio toggle should keep working as they do today.

Right now CashFlowActivity pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. It overrides onRefresh and calls super.onRefresh. In that override it drops the "this month" entry with removeMenu when the current month is selected, and it clears both toggle entries, cl_show_relative_ratio and cl_show_amount, before adding the right one at index 0. HomeActivity, HelpActivity and SummaryActivity are being moved in the same pass, so the cause here is shared.

The imports map one to one onto androidx.fragment.app and androidx.viewpager.widget. For the base class I follow the naming the sibling activities use: the override becomes onPageRefresh, which calls super.onPageRefresh, and the menu call becomes setMenuItemText. SummaryActivity makes the same swap. I keep the call sites and their order unchanged instead of reworking the menu logic, so this pass stays mechanical. The year and month fallback at the top of the refresh is left alone.

What setMenuItemText does with a label passed alone is the part I still need to check in NavigationActivity. The surrounding logic depends on the entry actually going away. The containsMenu guard and the comment saying exactly one toggle ends up at index 0 both assume it. Anything in this activity that calls onRefresh directly also has to be renamed. A test should pin down the menu after repeated refreshes: no duplicate "this month" entry, the entry gone when on the current month, and exactly one toggle entry at index 0 after switching modes.